The pager adapter class that these fragments use, KingOfSaler_RepayScan, has a name that says nothing about what it is: the fragment-page adapter behind the tab pagers. The adapter should go by a name that states its role, so that the purchase-order registration screen and the user-image screen are easier to read and maintain. Their paging behaviour must stay exactly as it is.

Today KingOfSaler_PurchaseorderRegistrationFragment and KingOfSaler_UserimgFragment each declare a lateinit subStandard of type KingOfSaler_RepayScan. They build it from childFragmentManager and their list of page fragments, stsBusinesscertification, and set it as the adapter of planViewPager. The name "RepayScan" does not describe the class. I rename the adapter class to KingOfSaler_BuyFragmentStateAdapter, which says what it is. I keep its constructor signature, so every call site only needs a new import and a new type name. The fragments keep their field names, their page-building order and the way they attach the adapter. Wrapping the old class or adding a typealias would leave the confusing name around, so a straight rename is cleaner.

The class itself and any other users of it live in files I still have to touch. That probably means the adapter file in the adapter package and any other fragment that imports it, and I need to search the project so that no reference to KingOfSaler_RepayScan is left. Nothing about behaviour changes, so the main check is that the project compiles. After that, both screens should still show their tabs and pages as before.